The long-screenshot screen misbehaves in three ways. A capture that fires after the activity has closed, or that returns an empty picture, goes unhandled and leaves the progress dialog showing. A failed sub-resource such as an image or script wrongly reports "截屏失败". Any URL merely containing "tel" gets sent to the phone dialer. Each case should behave correctly.

In the page-finished handler, `view.postDelayed` runs the capture later. It only bails out when `capturePicture()` returns null, and it does so silently, so the dialog stays up. It never checks whether the activity is finishing or destroyed by then. The comment above it already says capture should happen only when the picture has a positive width and height, but the code does not enforce that. I'll return early if `isFinishing || isDestroyed`. I'll treat a null picture, or one with a width or height of zero or less, as a failure that shows the toast and cancels `mDialog`, the same as the existing error path.

`onReceivedHttpError` fires for every failed request, including images and scripts, so a single broken asset aborts the screenshot. I'll return early unless `request.isForMainFrame`. In `shouldOverrideUrlLoading`, `url.contains("tel")` also matches ordinary URLs like ones containing "hotel", so it becomes `startsWith("tel:")`, and the comment is updated to match. Tests should cover a destroyed activity, a zero-size picture, a sub-frame HTTP error, and an https URL containing "tel".